The test harness helper that starts the game at the menu says it accepts the first-run privacy dialog, but it doesn't. The dialog stays open, so menu tests are blocked by it. The helper should actually dismiss it. The privacy test should still be able to reach the menu with the dialog showing.

Today startAtMenu only calls start, runs until the screen is a MenuScreen (up to 60 frames), then steps ten more frames. Its doc comment says the privacy dialog is accepted, but nothing taps it. Every menu test therefore begins with the PrivacyPolicyDialog on top, unless the preference was already set. I'll split the stepping into a public toMenu method. startAtMenu then looks for a Label whose text equals bundle("accept"), taps it, and runs a frame. I match on the label text rather than the dialog class because the tap has to land on the button. The null check covers a later start where acceptance was remembered and no dialog appears.

StartTest's privacy test has to change. It needs the dialog present, so it should use start plus toMenu instead of startAtMenu. Its second run should also use start plus toMenu, since startAtMenu would hide whether the acceptance was really remembered. That second check can become assertNull, and the now-unused assertFalse import can go.